The Robolectric screen tests for the org module stop short in two places. The staff affiliation transfer test checks only that the first staff pick comes back with the right record. It never feeds that result back into the form, never picks the second person, and never submits, so a broken submit path would go unnoticed. The change-application forms (job transfer and dimission) have no coverage at all. I want tests that walk these flows end to end, so that a regression in field order, validation or the submit request fails the build.

The current staff transfer test opens "/affiliationTransfe/staffAdd", picks row 0 in the staff list and asserts that the result intent's "data" contains "\"Id\":\"1002\"". Then it ends. The add form never receives that result, so the second-person picker, the confirmation and the network call are never run. I'll extend it. I hand the first picker's result to the form with shadowOf(add).receiveResult, click staff_affiliation_header_select_new_user, take the next activity, pick row 1 and wait for it to finish, then hand that result back the same way. After that I click base_form_btn_submit, confirm, and assert sent("POST /api/HouseAffiliation/Transfer"). I pick row 1 so the two staff probably differ and the form's "need both" check passes. I still need to confirm the fake staff list has a second row. Since the test now sends the transfer and no longer stops at the search result, I'll rename it to staffTransferNeedsBothStaffThenSendsThem.

For the change forms I'll add a new test. On "/org/change/apply_transfer_job" the screen should show "目标公司". The department picker must refuse to open until a company is chosen, and the toast should read "请先选择公司！". This dependency order is the real behaviour worth pinning. Clicking company_select should route to "/org/company" with int extra "type" equal to 1. I assert the type because the company screen probably behaves differently per type, and the wrong value would silently open the wrong list.

The dimission form at "/org/change/apply_dimission" should show "离职是否考虑调岗", and its submit button should read "提交". That gives a cheap check that the form is built and titled correctly.

I'm using the existing helpers (LoggedIn.open, LoggedIn.next, clickRow, confirm, sent) rather than driving Intents by hand, to stay consistent with the rest of the class. Both tests lean on the 5000 ms waits already used elsewhere. No production code changes here.